The reflex pod (ZenvaTo) side of the SDK has no type of its own. Its shared instance, message-id accessor and null-device check live inside MultiFactory, an unrelated multi-interface class, next to its other factory code. DeviceCommandTask3 and the other pod request tasks therefore depend on MultiFactory. The pod logic should be a standalone controller, like the balance bar's, so that it is easier to find and reason about.

Today DeviceCommandTask3 holds a MultiFactory owner and, in both the stop-activity branch (mode 0) and the pod-info branch (any other mode), calls MultiFactory.hasDevice before sending. That check ignores owner, touches ConnectivityManager2.getInstance(), and fails only when the device is null. On failure the task builds Error(2, "The device is null!") and calls onFailedSending if a listener is set. MultiFactory also carries a lazily created static instance built with kind 0, separate from its eager defaultInstance, and a synchronized getLevel that just returns ConnectivityManager2's nextMessageId. That is pod behaviour sitting in a class that implements a pile of unrelated interfaces. I could leave it and only add a comment, but the same split already exists for the balance bar and DaltaDor, so a dedicated SmartZenvaToController with getInstance, nextMessageId and hasDevice matches the pattern. MultiFactory then drops those members.

In this file I only change the owner field type, the constructor parameter, the two local owner variables and the two hasDevice calls. The null guard, the error code and message, and the listener null check in each branch stay exactly as they are. The callers still need updating: SmartZenvaToLedTask, DeviceCommandTask2 mode 3, and DeviceCommandTask's SET_CONN_ID case, which cast to the new type. Whatever constructs these tasks and previously passed MultiFactory.getInstance() needs a look too. A test should check that a null device in either mode yields error code 2 through onFailedSending, and does nothing when no listener is set.